The cloud content screen's composable has grown hard to follow. The preview pager's page-change handling is one long inline block that sets the top bar title, adds or removes the "recentOptions" button, and handles an emptied list. It cannot be read or tested on its own, and the title update line does not read as a proper call. The screen also still uses older names and signatures that no longer match the current state accessors, item cell view and list/grid builders. I want the screen to work against those current APIs, with its page logic in separately testable units and the same user-visible behaviour.

Today the preview mode of CloudContentFetcherView creates a pager whose page count is read lazily from contentViewState. A LaunchedEffect keyed on the pager and the list size collects currentPage through snapshotFlow. Inside that collector sits all the policy. When page is -1 and the list is empty, it calls doOnBackPressed and emptyListCallback. Otherwise it updates the title. Outside multi-select, it removes the "recentOptions" button on directory pages when it is already shown, adds it for Documents, Recent, Starred and Trash views when isShowRecentOption is set and the mode is not SAVE, and removes it again on non-directory pages. The title line, topbarTitle = contentViewState, context, page, topAppBarData, is unclear as written and does not read as a real call.

The state class and the item cell view now expose a different surface. Index, list size and list are read through getIndex(), getFolderItemListSize() and getFolderItemList(). CellView takes item, layoutType, selected, onTap, onPreview, onCheckedChange, onItemSelected and multiSelectEnabled, in place of folderItemData, layout, onClick, onLongClick, onGroup, onError and previewScreenPauseState. The list and grid builders are now classes, LazyColumnContent and CloudContentGridBuilder, and the list builder's slot is called content. The scroll helper is scrollListToTop. This file has to follow all of that.

I am moving the collector body into a FolderItemCollector that takes contentViewState, context, topAppBarData and emptyListCallback. The page source becomes a CurrentPageProvider over the pager state. Pager taps map to TapFolderItemHandler, which carries the state, nav controller, index and top bar data that doOnClick used. Long presses map to PreviewFolderItemHandler. The unused checked and selection callbacks get shared no-op objects, IgnoreBooleanCallback and IgnoreFolderItemCallback. I could have kept lambdas and only renamed arguments, which is the smallest edit. But the recent-options branching is exactly the part worth unit-testing, and it can only be tested once it lives outside the composable. CurrentPageProvider and LazyColumnContent are private in their own files, so they must become internal for this file to use them. The empty-folder header likewise goes through EmptyFolderContent(fontFamily).

Edge cases I have to preserve are mostly about shrinking lists. The collector must check page >= 0 and a non-empty list before indexing, because a stale page after deletions would otherwise go out of bounds. The LaunchedEffect stays keyed on both the pager and the list size, so a new count restarts collection and the title and menu are recomputed. The pager body keeps its guard that getFolderItemList().size is not equal to index. The new comment states that an empty list or a page past its end reports through emptyListCallback. I need to confirm the collector also keeps the doOnBackPressed step from the old empty path. The showMenuOptions flag must still be set before the menu is built, even if createMenus returns no list menu, so the add and remove branches keep alternating as before.

Other things still need a look. previewScreenPauseState = contentViewState.isPaused() no longer appears in the CellView call, so I should check whether pause state still reaches the preview cell some other way. selected is fixed to false in preview. That seems right for a single-item pager, but it is worth a second glance in multi-select.

Tests should pin down the collector on its own, driven with fake pages. One case is page -1 with an empty list, which must fire emptyListCallback. Another is a directory page in Documents with isShowRecentOption, which should add "recentOptions" exactly once and remove it on the next directory page. SAVE mode must never add it. A non-directory page must remove it and clear showMenuOptions. A page index at or beyond the list size must not throw. The tap and long-press handlers should be checked to route to the same targets that doOnClick and doOnLongClick did.